When the cost or weight field holds text that is not a number, such as a lone decimal separator, the screen still uses the numbers from an earlier valid entry. As a result the price is recomputed from a stale weight, the save button lights up after the screen was cleared, and "more" can save a row. Unparseable input should count as missing, exactly like a zero.

In three places, the price calculation, the save-button state check and the handler that sets `mButton` to the `v2` image, I parse `num1` and `num2` inside a try block. On a `NumberFormatException` I only print the stack trace. Because the values survive from earlier calls, probably as fields, a failed parse leaves whatever the last valid entry stored. The zero checks that follow then pass on stale data. For example, typing "." as the weight and then a new cost computes a price from the old weight. After a cleared screen, a "." cost with a real weight can still enable saving.

My fix is to set both `num1` and `num2` to zero in each catch block. The existing "either is zero" guards then treat unparseable text the same way they already treat a zero: the price returns early and stays as it is, the button stays gray, and "more" shows the zero-not-allowed message. I could parse each field separately and zero only the one that failed. But any zero already blocks the action, so discarding the other value costs nothing and keeps the three sites identical. I also update the comment at the early return.

Tests should pin down three cases. Typing "." as the weight and then a cost leaves the price unchanged. After the screen is cleared, entering "." as the cost with a weight of 600 keeps save disabled. Pressing "more" with a "." cost shows the zero-not-allowed toast and saves no row.